The animation settings page is a simple local list built on AppSettingsViewModel. It leaves out the refresh-rate choice, and its look differs from the rest of the app. It should run on the full schedule settings screen with ScheduleViewModel, so the page shows the refresh rate, style, speed, animation groups and reduced motion, all saved like the other settings.

At the moment SettingsScreen(aw, ej, rk, i) in this file sits inside a block comment, so nothing can call it. AnimationSettingsScreen therefore draws its own list of RadioRow and SwitchRow items. To route that page through SettingsScreen, I take it out of the comment. Its body refers to names the file does not import yet, including ScreenContentLambda3 and the top-bar scroll behaviours. I import those under the aliases the code already uses, ScreenContentLambda3 and ScrollBehaviors. ScreenContentLambda4, which it also builds, now exists as a typealias in the new pieces file.

I keep the rest of the function as it is. That includes the restart block that captures ej1, the resolved ViewModel, rather than the ej argument. The caller provides the colour local before it calls SettingsScreen. Tests should pin down three things. The screen has to compose without that local being missing. Choosing a refresh rate or motion speed by position has to save through the repository. The back callback `aw` has to still close the page.